The episode popup menu crashes when it is opened from a screen that has no episode list behind it. Choosing a download action there throws on the list refresh. Download actions should work from any screen, and the list should refresh only when one is present.

The menu listener handles the download actions by queueing the episode with BGService.queueDownload, dispatching downloads, and then calling listView.invalidateViews() so the row redraws with its new state. One branch also adds the episode to the top of the playlist afterwards. That refresh assumes a list view was always handed to the listener. Now that the menu is probably reachable from a place without a ListView, such as an episode detail view, the field can be null, and the call throws before the action finishes. In the playlist branch that also skips PlaylistHelper.addItemToPlaylist.

I'll guard each invalidateViews call with a null check and leave the queueing and dispatch order as it is. I considered a no-op listener or a required non-null argument, but other callers probably pass null on purpose, so the guard is simplest. The other menu cases that touch listView, and the constructor's callers, still need a look. A test should run both download actions with a null list view and check that there is no crash and, for the playlist action, that the episode lands in the playlist.